The edit flashcard screen's callback for leaving the editor is misleadingly named. Its name reads like a toggle for editing mode, and its parameters are labelled as "saved", or "editable" and "pubSave" in the interface. Yet the callback actually finishes editing, and its first argument is true when the user cancels. The name and the meaning should match so that anyone calling it can tell what to pass.

Right now FlashcardEditListener declares setEditing(boolean editable, boolean pubSave). The activity implements it as setEditing(boolean saved, boolean errors). Both the Cancel button and menuCancel pass true as the first argument. The Save button and menuSave pass false after saving and reporting changes. So the first flag really means "cancelled", which is the opposite of what "saved" suggests. If errors is set, showSessionErrorDialog runs. Otherwise, when the first flag is true, the exit message depends on changeCount, where 0 gives an empty message. The method's own log message already says onCallbackFinishEdit, so "finish editing" matches what it does.

I'll rename the method to finishEditing(boolean cancelled, boolean errors) in the interface and in the activity. I'll update the four call sites: the two buttons in the fragment and the two menu cases. I'll also fix the javadoc and the inline comments that mention the saved flag. I'm keeping the boolean order and values exactly as they are, so behaviour doesn't change. I'm not switching to separate cancel and save methods, because that would touch the error path and the exit-message branch. Any other implementer of the interface needs a check, since the rename breaks it at compile time. A test should confirm two things. Cancel with no counted changes still gives an empty exit message. Save still runs saveFlashcard and reportChangesOnline before finishEditing(false, false).